The test code has readability nits. In PageLoaderTest, Gson is called by its fully qualified name inline where a plain import would read better. Other tests use vague local names and fully qualified Looper calls. I want them tidied so the tests read cleanly and consistently, with no change in behaviour.

In PageLoaderTest, the chapter list is built in a loop over ids 7 and 8. Each pass writes out new com.google.gson.Gson() in full to parse a small JSON string into a BookChapterBean.DataBean. The fully qualified name bloats an already long line and doesn't match how the other classes in the file are referenced. The fix is to import com.google.gson.Gson alongside the other imports and call new Gson() in the loop. I'm keeping the per-iteration instance rather than hoisting a shared one, so the loop body stays as it is apart from the shorter name.

The same cleanup covers sibling tests. In those:
- the fully qualified Looper call becomes Looper;
- terse locals such as row, t, list and second become rowHeight, now, listId and newest.

Probably Looper is already imported where it's shortened, but that needs a check. Nothing here changes behaviour. The existing tests just have to compile and pass unchanged.